Hanging up a VoIP call can wipe out incoming-call or disconnect events that are already queued on the shared handler, so those events are lost. Separately, a second matching incoming call can be accepted while one is already being handled. Hangup should discard only stale connected/hold updates, and only one incoming call should be taken at a time.

Right now hangupWithStatus calls handler.removeCallbacksAndMessages(null) before posting the hangup. That drops everything pending on the shared handler, including MSG_INCOMING or disconnect messages that other paths still need, which can leave state stuck. What I actually need to cancel are the messages that would act on the call being torn down, so I remove only MSG_CONNECTED and MSG_HOLD by what. Queued incoming and disconnect events then survive, and the hangup post still follows them in order. I should check that no other message type or posted runnable needs cancelling on hangup, since posts were also cleared before and no longer are.

On the incoming side, any call whose address contains srcFilter gets wrapped and sent as MSG_INCOMING, whatever the account state. I gate this with state.compareAndSet(STATE_REGISTERED, STATE_ALERTING). The check and the transition happen as one atomic step, so two callbacks racing together cannot both pass. A non-matching or already-busy case just falls through without creating a VoIpCall. It still needs a look whether a declined call in that branch should be rejected explicitly. Tests should pin down three things: a queued incoming event still fires after a hangup, connected/hold messages do not fire after a hangup, and a second incoming call while ALERTING is ignored.